The comment list adapter still reads the old property names on the comment model (votes, ids, article URL, news title). The comment model's fields have been renamed to match the record-based naming used elsewhere, so the adapter no longer compiles. It needs to read the renamed fields while showing votes, dates, text and titles, and handling clicks, exactly as before.

Right now CommentAdapter's holder reads comment.positiveVotes and comment.negativeVotes for the vote labels. A click calls onCommentItemClickListener with commentId, articleId and articleUrl, and the title comes from newsTitle. The Comment model now exposes votesPlus, votesMinus, id, recordId, recordUrl and recordTitle instead, so each of those reads breaks. The sibling CommentListAdapter is being moved to renamed user and parent-comment fields of CommentItem in the same way, so this is one rename across two comment models carried through their consumers.

I'm keeping each substitution one-to-one and leaving the logic alone. Zero still shows as plain "0", and other counts still get a "+" or "-" prefix. The listener is still replaced on every bind, and date formatting is untouched. I won't add compatibility aliases on the model, because that would keep two names for one field. A test should check the vote label for zero and non-zero counts, and that a click passes id, recordId and recordUrl in that order.